The shop's test suite has grown some clutter. The checkout test reads a page body in a roundabout way, and the helper that reads a text view's text is copied into several test classes. The tests should be tidier, with no change in what they check.

In CheckoutTest, the helper that follows the post's Location header opens the page and copies its InputStream into a ByteArrayOutputStream with transferTo. It then decodes that with toString("UTF-8"), using the charset as a name string. I can read the body in one call with readAllBytes and decode it with StandardCharsets.UTF_8. The result is still a UTF-8 string paired with the page URL. readAllBytes needs the same Java level as transferTo, so nothing new is required. The stream stays inside try-with-resources, so it is still closed. Once this is done, the ByteArrayOutputStream import can go. The StandardCharsets import still needs a look in case it is not already there.

Separately, LibraryTest and ShopTest each hold an identical private static text(View, int) helper. I will move one copy into SiteTest as a protected static method with a short doc comment, and delete the two copies. SiteTest will need View and TextView imports, and I should check whether the subclasses still use theirs. No new test is needed. The existing checkout, library and shop tests should simply keep passing.